The app's navigation code passes its nav controller around under an unclear type name, `m1.A_2`, with fields like `b` and calls like `l(...)`. That makes the NavHost setup and route handling hard to read and maintain. The navigation code should use the real androidx Navigation types and their readable member names.

Today `AppNavHost` takes its controller as `m1.A_2`. It starts a restart group, builds the NavHost from "/splash" with a kind-0 `NavGraphLambda`, and registers `ContentLambda` in the update scope with the same controller. Everything that receives the controller has the same unclear type: `NavGraphLambda`, `ContentLambda`, `RouteContent`, `NavAction` and the restorer that calls `NavHelper.findNavController`. They also reach into it through fields like `b`. I want the signature to name `NavHostController` directly. Then the compiler checks that every caller hands over the real androidx controller.

Changing only this signature would break compilation. So every holder and caster of the controller has to move to `NavHostController` at the same time. Its internals change too: `b` becomes `impl` with `getGraph()` and `navigate`, and arguments are read through `getArguments()`. No behaviour should change: the "/splash" start, the restart group key and the `updateChangedFlags(1)` path all stay the same. A test should check that the app still starts at "/splash" and that navigating to "/home" still pops to the graph's start destination.